The payment-type model still carries explicit `(String)` casts wherever it reads an order URL from `WholeConfig.mUrlMap` under the "0924" and "0925" keys. The same kind of leftover cast appears in several other views and services. These casts do nothing. They trigger redundant-cast warnings and add noise when someone reads the lookups. I want this file, and the similar spots elsewhere, cleaned up so the URL reads are plain typed lookups. Behaviour must not change: the same keys are read, and the same early return happens when a URL is missing.

Today there are six places in this model that each build a `url` string. Each one starts from "", checks that `WholeConfig.mUrlMap` is not null, and reads either "0924" (the two order paths that share that entry) or "0925" (the entry shared by phone POS, WeChat, Alipay and fs). The result is wrapped in `(String)`. After that, `TextUtils.isEmpty(url)` decides whether to stop. Some paths call `MyLoadingDialog.closeDialog()` first; others show the "出现错误，请稍后重试" toast.

The cast only makes sense if `get` returns something wider than `String`. The neighbouring cleanups drop the same cast on `mUrlMap.get("0810")` and `"0811"`. That suggests the map's value type is `String`, which would make every cast redundant. I still need to confirm the declaration of `mUrlMap` before editing. If it were raw or `Object`-valued, dropping the cast would stop the build rather than just silence a warning.

I am keeping this to deleting the cast. The six blocks repeat the same null-check-and-lookup shape, so pulling that into a shared helper is tempting. But doing so would mix a refactor into a warning cleanup. It would also blur the per-path differences in what happens on failure, dialog close versus toast. The null handling stays the same: a missing key still leaves `url` as null, and `isEmpty` treats null and "" alike, so each path still returns before any request is made.

The same pass has to cover the other places with leftover casts: the integral rule links, the `getStringExtra` result in the withdrawal view, the `epb` value in the swiper service, the wheel-adapter `getItemText` results, the `hashtable.get` reads, and the `(int)` casts on integer division in the device commands. Each of those probably already has the target type, but each needs the same check of its declared type. For verification, the main thing is that everything compiles. A test worth having is that with `mUrlMap` null, or missing "0924" or "0925", each order method stops early without a network call. With the key present, the same URL is used as before.